Table line positions in the receipt layout code are bare integers such as 1, 4, 8, 12 and 15. Both the builder and the item builders pass them around, and their comments describe behaviour by number. This makes table borders hard to read and easy to get wrong. Callers and comments should use the named position values that Line defines, and printed output must not change.

Today the no-argument `newTableLine()` delegates with 4. `newTableLine(int)` adds the table line and, when the position equals 15, adds an empty leading element of weight 1.0 through `addElementWIfTrue`. That call must stay after `mLines.add(line)`, because it writes to the last line. The item builders call `newTableLine(1)` for the top border, `newTableLine(15)` after totals, and pick 8 or 12 for the closing border depending on whether the total row (tag 26) follows. I'll swap each literal for the matching Line constant: TABLE_MIDDLE for 4, TABLE_SINGLE_END for 15, TABLE_FIRST for 1, TABLE_HAVE_TOTAL_END for 8 and TABLE_NO_HAVE_TOTAL_END for 12. I'll also reword the comments, including the divider javadoc that says newLine(5), which becomes LINE_TYPE_DIVIDER.

This is only a rename. I still need to confirm that each constant in Line holds exactly the old value, so that the `== TABLE_SINGLE_END` check and the rendering are unchanged. A test should check that both overloads set the same tablePosition as before, and that only TABLE_SINGLE_END adds the leading empty element.